Tapping a row in the orders section crashes the app if that row is not a live order row, for example a header or some other row type. Tapping non-order rows should do nothing, while tapping a live order that can still be cancelled should keep opening the sheet.

Right now `OrdersItemClickListener.onItemClick` casts whatever `ordersAdapter.getItem(position)` returns straight to `LiveOrderRow`, and the comment openly says every row is assumed to be one. If the adapter ever holds something else at that position, the cast throws a `ClassCastException` and the tap crashes. The adapter probably mixes row types, or could in future, so that assumption is fragile.

I'll fetch the item as a plain `Object` and return early unless it is a `LiveOrderRow`. Only then do I cast and carry on with the existing `getOrder()` null check and `OrderUtils.canCancelOrderStatus` gate. I prefer this to catching the exception, because the type check states the intent plainly. A null item also fails `instanceof`, so it gets ignored too. I'll reword the comment so it no longer claims every row is a live order. A test should check two things: tapping a non-`LiveOrderRow` item does nothing and does not throw, and tapping a cancellable live order still opens the sheet.